The category and play paths in SuspendTask2 still call the JavaScript spider through its old `call` method. The spider's JS-invocation API has been reworked, so these two calls need to reach the spider's JS entry point again. Category browsing and playback resolution depend on it.

SuspendTask2 builds an argument array for each case. For "category" it passes a boolean flag and the extend object, and for "play" it passes the flags list as a JS array made with `new JSUtils<>().toArray(playSpider.quickJsContext, vipFlags)`. It then calls `categorySpider.call(...)` or `playSpider.call(...)` and stringifies any non-null result into `text`. The spider class is being reorganised: other call sites now use `quickJsContext`, `scriptLoader`, `api` and `cacheKey`. Its method for invoking a named JS function is probably now `callJs`, so `call` either no longer exists or does something else.

I only rename the two invocations to `callJs`. The argument construction and the null check on the result stay as they are. I still need to check that `callJs` takes the same `(String, Object[])` shape and returns the raw JS result. I also need to search the project for other `.call(` uses on the spider that should change the same way. A test should confirm that category and play still return the spider's string output, and that a null result still leaves `text` unchanged.